When an owner reclassifies a goods kind, only the kind record's classification is updated. The wares under that kind keep their old class, sort and type. So browsing wares by town and type still lists them under the old type and not the new one. Changing a kind's classification should carry through to its wares.

Today the ChangeKind test only checks that the Kinds row ends up as 2/3/5 after tapping ChangeKindClassButton. Wares carry their own ClassesID, SortID and TypeID, and the query behind ProGetWaresByTownAndType probably filters on the ware's TypeID. So a reclassification that only touches Kinds leaves the wares invisible under the new type. The server-side change-kind handling probably needs to update Wares for that KindID as well, and I still need to look at where that lives.

The goods() fixture in OwnerBase inserts the ware without classification columns, so it doesn't start from a realistic 1/1/1. I'll set ClassesID, SortID and TypeID to 1 there. The test should then pin down three things: Wares also reads 2/3/5, fetching town 1095 with type 5 returns 苹果 at index 2, and type 1 comes back empty at index 0. That proves the ware moved and was not copied.